The app component offers no single shared source for the assistance tab's navigation events. The main screen and the assistance view model need that source so the tab can go back to its first page with the FAQs. The component also offers no MobilePay component. The app cannot tell whether MobilePay payment is available, and cannot set up a MobilePay card for the device once the model feature turns it on. Both should be provided as app-wide singletons.

Today the switch in SwitchingProvider stops at id 868, the parking debug tool's request component. It has no case for an assistance FAQ repository or a MobilePay component. I am adding ids 869 and 870, because AppComponent will wrap these in DoubleCheck providers. Case 869 builds an app.assistance2.FaqRepository from the app coroutine scope. Case 870 builds MobilePayComponent through its factory. It is given the MobilePay feature holder taken from the model feature via OKBilistModule's new mobilePayFeature helper, the registered payment method component, a MobilePayTokenComponent, and the application context. I thought about letting MobilePayComponent read the model feature itself. Passing the narrow MobilePay holder keeps it in line with the existing okCardFeature pattern.

The token component needs a request component made from the ServiceFactory, the registered payment methods, and the device component cast to MobilePayDeviceIdProviderInterface. That cast only works if the device component implements that interface, so I still need to check it. I build the token component inline instead of as its own singleton, so each MobilePayComponent owns one. Since 870 is double-checked, there is effectively only one. MobilePayComponent now calls getToken() rather than reading a token property, so the token component's API has to match. A test should confirm that both providers return the same instance on repeated get(). It should also check that the MobilePay holder passed in is the model feature's paymentMethods.mobilePay.